On printed documents, the balance-in-words field ("Yalnız ...") wraps to a second line at the wrong times and drops a character at the wrap point. Long worded balances should split cleanly over two lines with no missing letter, and short ones should stay on one line.

For the {CARI_BAKIYE_YAZI} key, the code decides whether to wrap by checking cariBakiye.length > 33. cariBakiye is the numeric balance string, but what gets printed is the text from SayiyiYaziyaCevir(cariBakiye). A long worded amount can therefore come from a short numeric string, so the check misses it and the long text probably goes down the single-line path. When the split path does run, it pads the text to 66 with SonunaEkle and prints substring(0,33) and then substring(34,66). That skips the character at index 33, so a letter at the break point disappears.

I'll base the length check on the converted text and start the second slice at 33, so the two slices together cover 0–66 exactly. Padding to 66 keeps both substring calls in range for text up to 66 characters. Text longer than 66 is still cut off, and I should check how SonunaEkle handles input already over 66. Tests should cover a worded amount of exactly 33 characters (stays on one line), one of 34 (wraps), and a check that both printed lines joined back together equal the padded text.